The MV preview tests write their own effect template file, named "effect_mv/template.json" with the contents "{}", before the preview runs. They never check that the SDK, at start, unpacks the effect pack named in the remote config. If the download or unpack breaks, or the unpacked folder is named differently, these tests still pass. The tests should instead rely on the template the app itself produces from the stub server's config, at the versioned location it really uses.

Today `aDouyinUsersMvOfTwoClipsIsPreviewedExportedAndUploaded` and `theMvPreviewShowsHowFarItHasPlayed` both call `write` to put "{}" at "effect_mv/template.json" under `ResourceDirs.getEffectsDir(activity)`. The comment in the first test even says the template is laid out "as the remote config's effect zip unpacks it". So the tests imitate the pack by hand and never exercise the real path. The hard-coded folder "effect_mv" also has no version in it, and the real unpack probably names the folder after the effect version from the config.

I want both tests to wait for the real file. The stub server's `ConfigRoutes` already exposes `effectVersion`, so I build the path as "effect_mv_" plus `ConfigRoutes.effectVersion` plus "/template.json" and pass `template::isFile` to the existing `await` helper. Waiting is needed because the unpack runs at SDK start and probably finishes after the test body begins, so a plain existence assert would be flaky. I put this in a small private helper, because both tests need the same wait and the path should stay in one place.

The folder naming is worth a look. If the SDK names the unpacked directory differently from "effect_mv_<version>", the wait will simply time out, and that is the signal I want. After the change the tests pin down three things: the config's effect pack is fetched, it is unpacked into the effects directory under its versioned name, and the MV preview works from that template. The `ConfigRoutes` import is the only other change needed.